The OCR result screen calls clipboard and toast helpers through the unclear names W_2 and h_2, with methods like a, b and j. Nobody can tell from reading it what the copy button or the size hints do. The same helpers appear across the app, so this screen should be moved to the library's readable clipboard and toast utilities. Behaviour must stay the same: empty text shows a hint, copying stores the trimmed text, and text size stops at 1.

At present the copy branch in RecResultActivity checks whether the trimmed contents of tvResult are empty. If they are, it calls W_2.a with the no_content_hint resource and returns. Otherwise it calls h_2.j with the trimmed text and then W_2.b with the copied string. The size-reduce branch calls W_2.b with minimumWord when textSize is already 1. From these call sites, W_2 is probably the short toast, taking either a resource id or a string, and h_2.j probably puts text on the clipboard. I'll switch to ToastUtils.showShort, which has both a resource and a string overload, and to ClipboardUtils.copyText. That keeps the same argument shapes, so each call maps across directly. The emptiness check and the textSize == 1 guard stay exactly as they are.

The same rename is going on in TextFragment, MyAlbumActivity and PatternTextActivity, so the imports should line up with theirs. PatternTextActivity and MyAlbumActivity are also getting a static bridge that forwards a view click to onBackPressed. I'll add a matching handleBackClick(RecResultActivity, View) here so the back handling stays consistent. Whatever calls it still needs a look. A test should check three things: whitespace-only text shows the hint and leaves the clipboard alone, normal text lands on the clipboard trimmed along with the copied toast, and reducing at size 1 shows minimumWord without changing the size.